The tool sync owner class has had its fields renamed: the handler is now `mHandler` and the service is now `mService`. The callback that forwards download event messages still uses the old `handler` name. It needs to compile against the renamed owner so that events keep reaching the handler thread.

Right now `EventCallback.handlerEventMsg` logs whether the owner's handler is null. If a handler exists, it builds a message from `msgWhat`, `arg1`, `arg2` and the bundle and posts it. If the handler is null, the event is logged and dropped, and nothing queues it for later. The owner's field has been renamed to `mHandler`, so every reference to `this.owner.handler` here now breaks. The fix is to point the null check, `obtainMessage` and `sendMessage` at `mHandler`. The log text already says "mHandler is null", so it stays as it is. I'm not adding any behaviour beyond the rename.

The same rename runs through sibling classes. `ToolMessageHandler` switches from `syncService` to `mService`. The generic `SyncServiceCallback` moves to `GenCloudSyncBase.messageHandler` and `sendTimeOutMessage`. Any other accessors of the old owner field names probably still need a look. A test should confirm that an event is delivered when `mHandler` is set and silently dropped when it is null.